The print-profile comparison screen has fallen out of step with shared code that other screens already follow. The fetch callbacks, the base screen's error display and the slicer's value method have been renamed or reworked, so this screen still uses the old names for loading, error and slicer-filter handling. It needs to match again. Both profile loads must still show the loading state and the "unable to load print profile" message on failure. The "search similar" and "search by user" actions must still restrict results to the first profile's slicer.

Right now this activity loads two print profiles through anonymous callbacks. In each, onComplete switches the screen to showLoading and onError calls showError with the unable_to_load_print_profile string, both wrapped in runOnUiThread. Separately, the slicer search filter and the user search filter both take their value from profile1.slicer.getValue(). The sibling screens (PrintProfileActivity, MaterialActivity, BadgesActivity, PrintableItemActivity) now override handleError and dismissError and call showError8. So the callback interfaces and ParentActivity have probably been renamed, and these @Override methods will stop compiling or silently stop being called.

I'll rename the overrides in both callbacks to handleError and dismissError and call showError8 in place of showError. The bodies stay the same: the same string, the same UI-thread hop, and showLoading on the completion hook. The name showError8 is unclear, but it is what the base class offers now, and matching the other screens beats adding bridge methods that keep two vocabularies alive. The slicer filter value moves to toSlicerKey() in both search launchers. I still need to check that it produces the same form the search backend expects from Filter2.FilterType.SLICER, and that getValue isn't relied on anywhere else in this file.

A test should check three things. A failed fetch of either profile shows the unable-to-load message. The completion hook puts the screen into the loading state. Both search launchers build a SLICER filter whose value equals profile1's slicer key, and the user search also keeps its USER_ID filter.